The click handler that switches on an action index to dismiss dialogs, open the debug screen, follow an author or reject the privacy terms is cluttered with one-use local variables. A cast result is stored only to call dismiss, an intent is built just to pass it on, and booleans are held only to be tested once. This makes a long switch harder to read and leaves imports that exist only for those locals. I want the branches tightened so each reads as a direct action. Behaviour must not change: the same calls in the same order, with the same conditions.

The listener in DialogDismissAndFollowClickListener switches on an index and casts a stored target to the type each case expects. Several cases bind a value to a local and use it exactly once on the next line. Case 2 stores a BabyPredictionDialog in a variable typed as android.app.Dialog only to call dismiss, and case 5 does the same with WheelPickerDialog. Case 6 builds an Intent for DebugActivity into a local before handing it to ContextCompat.startActivity. Case 7 keeps isFastClick and isLoggedIn booleans that are each tested once. It also names the LottieAnimationView and a new HideOnAnimationEndListener only to attach one to the other. The login fallback copies basePresenter.mActivity into hostActivity, and the privacy branch copies the listener's view.activity into attachActivity before calling finish.

None of this is a bug. The problem is noise. Each temporary adds a name the reader has to track, and a couple of them force imports: android.app.Dialog and com.airbnb.lottie.LottieAnimationView are there only to type those locals. I plan to inline each single-use value at its one use. Once that is done, those two imports can go. The calls keep their current names, so no other file is affected.

I could also extract each case into a private method. That would be a larger restructuring, and it would spread the comments that explain the follow flow across several places. The comments about the fast-click guard, the pending state and attaching the listener before playback belong next to the statements they describe, so I am keeping them in place. The cases that cast the target and then use it more than once, such as the BabyPreGuideDialog, BaseViewHolder and privacy dialog locals, keep their named variables, because inlining them would repeat the casts.

Order of evaluation is what needs care. In case 7, LoginChecker.isFastClick() must still run before anything else and AccountManager.isLoggedIn() only when it returns false. Inlining both into the nested if conditions keeps that short-circuit order. For the animation, the listener has to be added before setRepeatCount, setProgress and playAnimation. Building it inline inside the addAnimatorListener call still constructs it right before attaching, and playback still comes after. The loadingAnimation field is now read directly rather than through a copy. That is the same reference unless something reassigns it between those statements, which is probably not the case. In the privacy branch, finish is still called only when listener is non-null, and before logEvent and before the dismiss call that runs in every case.

Casting directly to BabyPredictionDialog or WheelPickerDialog instead of assigning to a Dialog variable changes which static type dismiss is resolved against. Virtual dispatch still reaches the same override, so the runtime effect is the same. I should confirm that neither class declares an unusual overloaded dismiss. Nothing else in the project should need touching, since no signatures change.

A test should hold the observable order in case 7. With isFastClick returning true, neither the login check nor the follow request should run. When the user is logged in, the event is reported, the request is made, and the animation listener is attached before playAnimation. When the user is not logged in, LoginActivity.Navigator.start receives the presenter's activity with fromPage set to "Follow". For the privacy case, a null listener should dismiss without finishing, and a non-null listener should finish the activity, log "reject_ps", and then dismiss.